The application class still carries meaningless local and parameter names. The global RxJava error handler works on a variable called throwable1, and the maps renderer callback takes a parameter named p0. Nearby code in other classes has the same problem, with names like tmp, builder1, a1 and p1. Names like these make the error-handling path harder to read and review, because a reader has to trace each one back to learn what it holds. I want these renamed to descriptive names with no change in behaviour, so the code states its own intent.

The RxJava error handler in the application class first copies its lambda argument into a mutable local called throwable1. When the argument is an UndeliverableException, it replaces that local with its cause. It then branches on the type. IOException and SocketException go to SubscriberErrorHandler. InterruptedException is dropped. NullPointerException, IllegalArgumentException and IllegalStateException are passed to the current thread's uncaught exception handler. Anything else is logged as a warning and then handled like an IO error. The logic is fine, but throwable1 hides the fact that this is the unwrapped error being classified. The maps callback onMapsSdkInitialized has the same problem: its parameter is p0, though it is a MapsInitializer.Renderer.

I will rename the local to error and the parameter to renderer. I am keeping the var together with the reassignment from cause, not restructuring it into a single expression. That keeps the change purely a rename, so the order of branches and the `!!` on cause behave exactly as before. Renaming the override parameter in Kotlin is allowed. It can only affect callers that pass it by name, and nothing calls this callback by name. The same cleanup applies in the other classes: tmp becomes chatFragment in GcmServicePresenter. In GlideHelper, the shadowing builder1 splits into a builder parameter and a headersBuilder local. In QueueRepository, a1 and api become ongoingSince and serverSince, and the unused partition half becomes `_`. In ProfilePresenter, the retry/repeat lambda parameter p1 becomes errors and completions.

Behaviour must not change. Existing tests should still pass. A useful test of the handler would check that an UndeliverableException wrapping an IOException is still unwrapped and routed to SubscriberErrorHandler. It should also check that an InterruptedException is still swallowed.